Fragments built on the shared base classes (NewBaseFragment, NewBaseBottomSheetFragment and the Hilt fragment base) repeatedly cast `viewModel` and `binding` back to the concrete types they already declare as generic arguments. Examples are `(viewModel as FavoritesListViewModel)` and `(binding as FragmentFavoritesListBinding)`. The casts add noise and hide intent. They also invite mistakes when a fragment's types change, because a wrong cast fails only at runtime. Fragments should use their typed `viewModel` and `binding` directly, with no change in behavior.

In FavoritesListFragment, every access to the view model or binding goes through an explicit cast. That includes observing `messages`, reading and refilling `favorites`, calling `favoritesAdapter.notifyDataSetChanged()`, and using `favoriteEmptyView` and the recycler setup inside `binding.apply`. The class already declares itself as NewBaseFragment<FragmentFavoritesListBinding, FavoritesListViewModel>. So the casts probably exist only because the base class exposes these properties as an untyped or erased type rather than as the generic parameters. The other fragments follow the same pattern, so the cause is shared and the fix is too. The base classes should expose `binding` and `viewModel` typed by their generic parameters, and each subclass then drops its casts.

I prefer typing the base classes to adding a typed local property in each fragment, because a per-fragment property would repeat the same boilerplate everywhere. In FavoritesListFragment the result should be purely mechanical. `viewModel.messages`, `viewModel.favorites`, `viewModel.favoritesAdapter` and `binding.favoriteEmptyView` should resolve to exactly the objects the casts produced. The empty-view flag `favoritesList.size > 0` and the layout-manager guard stay as they are.

One edge case is SignInFragment. Its binding generic is plain ViewBinding, so its local `binding as FragmentSignInBinding` casts still need to stay. Another is that any fragment whose declared generics don't match the types it actually casts to will now fail to compile, which is useful to surface. The remaining fragments need the same cleanup. There is no runtime behavior to test beyond confirming that the project builds.